The permission extras carry seven thin wrappers (runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission, requestPermissionSetting) that all just call openSetting. Callers pick them at random, which obscures what the denial path does. All callers should use openSetting directly, and the duplicates should be removed.

In the capture video activity, the onDenied branch calls withPermissions(this) { ... }. That only forwards to context.openSetting(onComeback). The callback checks AndPermission.hasPermissions against perArray again and closes the screen if camera or audio is still missing. Every other caller does the same thing under a different alias, so a reader has to look up each alias to learn that it opens settings. I call openSetting directly and import it in place of withPermissions. The callback body stays the same. withPermissions takes the context as an argument rather than as a receiver, so here the call becomes an extension call on the activity.

With no callers left, the seven wrapper definitions in the extras file can be deleted. openSystemSettings stays. Every other caller has to change as well: PunchActivity, CameraActivity, FeedbackH5Activity, WebViewActivity, ExternalH5Activity and ReportCarBrokenFragment. Where the old call used a named argument (doFail or permissionResp), the new call names it onComeback. A test should check that, after denial, the settings screen opens and the come-back callback still finishes the activity when the permissions are still missing.